The event factories' createEvent overrides declare their parameters differently from one another and from what the shared factory contract now expects. Every factory implementation should declare the same createEvent signature, so that the override compiles and the factories can be handled uniformly.

Today the ad-break-list factory overrides createEvent with a parameterized EventTypeImpl<VerizonMediaAdBreakListEvent> and a wildcard EventDispatcher<?>. The other factories (cue enter/exit/update, track add/remove/change, ad, ad-break, ad-list, ping error) are moving to raw EventTypeImpl and raw EventDispatcher parameters. That probably means the abstract createEvent on the base factory is being changed the same way. If so, the old generic parameter types would no longer match it, and the @Override would fail to compile. I'm mirroring that in this anonymous VerizonMediaAdsEventFactory subclass instead of adding generic bounds per factory. Keeping every factory on one identical signature is simpler than threading type arguments through each one.

The body keeps casting dispatcher to VerizonMediaAdBreakListImpl, so a wrong dispatcher type still only shows up at runtime. The eventType is now raw, so passing it to the event constructor may raise unchecked warnings; I'll check whether those need suppressing. I still need to look at the remaining factories and the base interface so they all agree. A test should confirm this factory still builds the ad-break-list event from the top-level JSON fields.